The school, course and subject pickers, the login screen's school picker and sheet, and the query runner behind school search still work against a view model called SearchSuggestionsViewModel. Its state is reached through names like selectedSchoolFlow(), schoolSuggestions, schoolList and searchSchools. The project is settling on a single autocomplete view model with different member names, so these call sites need to follow it. They should build and behave as before: the course field stays dimmed until a school is chosen, and school suggestions update as the user types. All screens should share one consistent view model.

Right now CourseSelector, SchoolSelector and SubjectSelector each take a SearchSuggestionsViewModel. The question flow obtains its search model through hiltViewModel<SearchSuggestionsViewModel>() and casts it back to that type before reading questionState. CourseSelector works out schoolSelected by collecting selectedSchoolFlow() and checking whether the School it holds is non-null. That flag dims the field to 0.6 alpha and is passed into ToggleSheetAction. SchoolSelector collects schoolSuggestions, schoolQuery and selectedSchoolFlow(). On the login side, schoolSelector collects schoolList. AutocompleteQuerySuspend calls searchSchools(query).

The need comes from the view model itself. The autocomplete view model that the rest of the project is moving to exposes the selected school as a property, selectedSchool, rather than a function. It exposes one list of school suggestions, schoolSuggestionsList, where there used to be two names for the same idea, schoolSuggestions and schoolList. Its school search entry point is getAutocompleteSchoolSuggestions. Every consumer has to switch to the new type and the new member names, or none of it compiles.

I could keep the old class name as an alias, or add a thin adapter that forwards the old member names. I prefer renaming at the call sites. Hilt probably keys view models by class, so two distinct classes would likely hand out separate instances. The school picked in one place then would not show up in another, and the course selector's enabled state depends on exactly that shared selection. An alias also keeps the duplicate suggestion names alive. A straight rename keeps one source of truth and one vocabulary.

Behaviour should not move. The schoolSelected check stays a null test on whatever the selected-school flow holds, with the same cast to School?. The replace-group keys, the sheet state setup and the openChanged computation stay exactly as they are. I am assuming several members keep their names on the new model: schoolQuery, courseSuggestions, selectedCourse and questionState. That still needs a look. selectedSchool also has to be a state-holding flow with an initial value, because collectAsState needs one. If it is only a cold flow, the first composition would see no initial value.

Several places use the type and have to change along with it. There is the second AppUtils variant with the same three selectors and its own lookup of the search model. There are the login screen's schoolSelector, schoolBottomSheet and loginScreen parameters, including their hiltViewModel defaults. There are AutocompleteQuerySuspend and ViewModelContent, whose constructor parameter should be renamed too. Anything else importing the old class needs a sweep so no stale reference survives.

A test should confirm that selecting a school through SchoolSelector flips CourseSelector out of its dimmed state. That proves the selectors read the same instance and the same selectedSchool flow. A second check should type a query through the suspend runner and assert that schoolSuggestionsList updates on both the login sheet and SchoolSelector. Finally, the hiltViewModel defaults in schoolSelector and schoolBottomSheet should resolve to the new type without a cast failure.